When the photo file cannot be opened for writing, `savePhoto` in the camera preview activity logs the failure but still tries to compress the bitmap into the stream. The stream is also never closed. A write failure should give no photo and return false, and a saved photo should be fully written.

Right now `savePhoto` returns false only for a null bitmap. When opening the `FileOutputStream` throws `FileNotFoundException`, the catch prints the trace and logs "file not found exception", then falls through to `bitmap.compress(..., stream)`. The stream there is probably still null, so the call probably fails rather than reporting that no photo was saved. On the normal path the stream is never closed. That leaks the file handle and gives no sign when the final flush to disk fails.

I'll return false straight from the `FileNotFoundException` catch. After compressing, I'll close the stream in its own try, catch `IOException` (which needs the import) and return false there too, since a failed close means the JPEG may be incomplete. I'll also update the doc comment to say that a file that cannot be written gives no photo. Tests should cover an unwritable `photoFile` returning false without crashing, and a normal save leaving a complete, decodable JPEG. Callers of `savePhoto` still need a look to confirm they handle false.